The browse-plans screen, and several of the history and ledger screens, use local names that mislead the reader. A fragment that shows recharge plans is called partsFragment, the first recharge type is held in a variable named liu, and API calls and their responses are named after menus or payments they have nothing to do with. Anyone reading or maintaining these screens has to work out what each variable really holds. The names should describe what the variables contain. The behaviour of every screen must stay exactly as it is today.

In Browse_plan, a tab click builds a Bundle with "from" set to "prepaid" or "dth" and "rtype" set to the tapped entry of rec_type2. It then creates a frag_browse_plans, stored in a variable called partsFragment (partsFragment1 in the dth branch), and passes it to load_fragment. The initial load does the same with rec_type.get(0), held in liu, and uses load_firstfragment. Nothing here concerns "parts", and liu says nothing about what it holds. The problem is readability, not behaviour. The names probably came along with a copied snippet.

I'll rename these locals to plansFragment, plansFragment1 and firstType. These are plain local renames inside each branch and inside the anonymous click handler. The Bundle keys, the choice between load_fragment and load_firstfragment, the branch conditions and the loader.cancel() calls all stay exactly as they are. In the dth click branch I could drop the "1" suffix, because the two branches are separate scopes. I'll keep it so the rename stays mechanical. Restructuring the duplicated prepaid/dth blocks into one helper is tempting, but that is a behavioural refactor and belongs in its own change. firstType is a local in the outer method, not a field, so nothing outside the method refers to it. I still need to confirm that partsFragment is not a field name that something else shadows.

The same cleanup applies to dmt_fundRcvd and dmt_fundTransfer, where menulist_call and menu become historyCall and historyRes. It also applies to dmt_ledger, where requestpay, getCharges and responsepay become ledgerReq, ledgerCall and ledgerRes. In dmt_ledger, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. The check of call against currentCall has to keep working after the rename, so currentCall must be assigned the renamed call object. There is no new behaviour to test. Compiling the project and opening each screen, including tapping several plan tabs and pressing Back, is enough to confirm nothing moved.